When a user leaves a live room before their up-mic has completed, the app does not leave the room at all, and the quit callback never fires. Leaving should always complete the room exit and report back through the callback, whether or not up-mic finished.

Today realDownMic only acts when mHadUpMicDone is true. In that case it calls mRoom.downMic and then realQuitRoom(quitCallback), whichever way down-mic ends. When up-mic never completed, the method does nothing. No room quit happens and quitCallback is never invoked. The comment even documents this silence. A caller waiting on that callback may hang, and the user stays in the room on the server side. Skipping the down-mic call is right when up-mic never finished, but skipping the quit is the bug.

The smallest fix is an else branch that calls realQuitRoom(quitCallback) right away, and a comment rewritten to match. I keep the mHadUpMicDone guard rather than always calling downMic, because sending down-mic without a completed up-mic probably isn't valid. A test should check that with mHadUpMicDone false, downMic is not called, realQuitRoom runs, and quitCallback fires exactly once. The up-mic-done paths should stay as they are.